The train policy helper no longer builds against the current train code. The list adapter, the three sort comparators and the train list model now expose differently named methods and fields, so sorting the train results and producing the policy text and "no policy" hint are broken. Separately, the page for choosing the policy traveller asks whether a common-train seat is allowed under a name the helper does not offer. I want the helper to build again and behave as before: same sort orders, same policy text, same seat rule. That lets the train screens and their new rule and job tests run.

The helper sorts the adapter's trains in place. It fetches the list with `adapter.getTrainList()`, then runs a nested loop where `j` starts at `i` and swaps two entries whenever the chosen comparator's `compareTrains` returns more than zero. It writes the list back with `setTrainList` and calls `notifyItemRangeChanged(0, adapter.getItemCount())`. This happens for departure time, duration and arrival sorting. The policy text passes `model.isTrainNeedRC` and `model.policyID` into `buildPolicyText`. The hint returns `no_tra_policy` when `policyID == 0`. When `orderRange` is 0 or has bit `0x10` set, it also returns `no_tra_policy` if the RC string is not `""`.

The adapter now offers `getModels`/`setModels`. The comparators offer `compareByDeparture`, `compareByCount` and `compareByName`. The train model calls its fields `isNeedRC_Trn` and `policyId`. The helper has to follow those names. It is unclear why the duration comparator's method is called `compareByCount` and the arrival one `compareByName`. I still need to check the comparator classes to confirm they order by duration and arrival time. Otherwise the sort buttons would quietly change meaning.

I will fix the helper's call sites rather than add old-name shims to the adapter and model, so each concept keeps a single name. I will keep the swap loop as it is instead of replacing it with `Collections.sort`. The aim is to restore the build without changing any ordering. The traveller-selection page calls `isCommonSeatAllowed(context, seatType, ptSeat)`. I will add that as a thin delegate to `isSeatTypeMatched` rather than rename the existing method, because other callers probably still use `isSeatTypeMatched` and the two must never drift apart.

On edge cases, an empty list makes the loops do nothing, so the adapter just gets its list back. The loops mutate whatever `getModels` returns, so it does not matter whether that is the live list or a copy, because `setModels` is called afterwards either way. The `policyId == 0` test stays an integer comparison. The RC check is `!"".equals(...)`, so a null RC field counts as non-empty, just as it did with the old field name. I am only renaming here and not changing that logic.

Other files must already expose the new names. Any remaining users of `getTrainList`, `compareTrains`, `isTrainNeedRC` or `policyID` elsewhere probably need the same treatment, and I should search for them. Tests should pin the seat rule through both entry points, so `isCommonSeatAllowed` and `isSeatTypeMatched` agree for allowed and disallowed seats. They should also check the policy text and hint for `policyId` 0 and for a set RC flag. A search job should confirm that the list comes out in departure order, for example G79 ahead of Z37 for Beijing to Guangzhou.